The loader's `cancel()` method does not cancel anything. It issues the content request, and the error path calls it again to retry. Anyone reading or calling the async operation would expect it to stop work, not start it. The operation's name should say that it sends the request.

Today `cancel()` in RequestsContentWebLoader decides whether to use the fallback request, with `useFallback` set when `retryCount > 0`, and then fires the request. On error the handler bumps `retryCount`. Once `retryCount > maxRetries`, it evicts the entry through `RequestsContentCache.evictRequests` and tells the listeners. Otherwise it stores the params and calls `cancel()` again to reissue. So the behaviour is sound and only the name is wrong. That wrong name is a real hazard: a caller trying to abort a load would trigger a fresh request instead.

I could keep `cancel()` and add a properly named method that it delegates to. But the method carries `@Override`, so the misleading name sits on the AsyncOperation interface itself, and leaving it there keeps the trap. I'll rename it to `send()` on the interface. That means the other implementers and every call site probably need the same rename, which I still have to check. I'll also fix the retry comment that mentions reissuing "through cancel".

Tests should pin down three things. The first `send()` goes out without the fallback. Each retry after a failure uses the fallback. Only after `retryCount` exceeds `maxRetries` is the entry evicted and the listeners notified.